The account tests never exercise activation or expiry against the cloud stub. A new account that has never been activated should land on its activation page. Once it is activated and returns to the app, it should log in exactly once, even if an earlier login screen was opened and closed. When the cloud reports an account as both expired and not activated, the app should warn the user and sign them out after login. These flows touch real accounts and sessions, so they need coverage. Accounts created for other tests should stay activated so those tests are not affected.

Today the `loginScreen` helper builds a `LoginActivity`, fills in the user name and password, clears pending started activities and returns only the activity. The controller is thrown away, so a test cannot pause, stop or destroy a login screen it opened earlier. The expiry case is covered only from the home screen, and that test hand-builds a `DCLIENT_WRAP_APP_LOGIN_RESP` with the expire and active flags and pushes it through `CbDclientWrap`. It checks what the home screen does with that message, not what the cloud actually answers after a real login.

I want two behaviours pinned down end to end. First, a never-activated account logs in and gets a `ChargeDealActivity`. Its `url` extra is Base64 and has to be decoded with `EncryptTools`, and the decoded address should contain "/VBell/OncePay.html?" and end with "&TYPE=0". After the stub activates the account, the page's "smartPlus" bridge method `goToMainActivity` should bring up `MainActivity`. The risk I care about is a login screen that was already closed still reacting and logging in a second time. To reproduce that, an earlier screen logs the demo user in and is then destroyed. That is why `loginScreen` should return the `ActivityController`, with existing callers adding `.get()`. I count "GET /login" in the stub's request log before calling the bridge and assert it rises by exactly one. I also assert that the stored token maps back to the fresh user. The bridge method may not be public, so I reach it by reflection with `setAccessible`.

Second, the stub's default answer for the demo account is probably expired and not activated, going by what the new test expects. I log in through `AppTest.login`, wait until connected, and open `MainActivity`. It should finish, `LoginActivity` should start, and the latest dialog should be showing with `common_account_disactive_content`. The expiry warning comes first and the activation warning takes over its dialog, so the text I see is the activation one. The warning is an overlay window, so `ShadowSettings.setCanDrawOverlays(true)` has to be set first, or nothing shows.

Once this real path is covered, the synthetic home-screen expiry test adds little. I drop it, along with its now-unused import, and trim the home test's description so it no longer mentions expiry.

Other tests create accounts with `newAccount`. If plain `addAccount(user, password)` now yields an unactivated account, every one of those tests would start hitting the activation page. So `newAccount` should ask the stub for an activated account, using a storage time of "20" and an expiry a year out via `AppTest.YEAR_MS`. For that I need the cloud stub to offer that `addAccount` overload, plus `activate` and `tokenUser`, and `AppTest` to expose `YEAR_MS`. These need checking or adding alongside. Each fresh account name is suffixed with `System.nanoTime()` so reruns do not collide.

The tests should pin down four things. An unactivated account is routed to the activation page with the once-pay address and type 0. After activation, return to the main screen costs exactly one login request, and the session belongs to that account. A closed login screen does not log in on its own. The default cloud answer after login finishes the home screen, reopens the login screen and leaves the activation warning showing.